Several app tests reach the session preferences through the same long cast chain, `(component.sessionPrefsProvider.get() as SessionPrefs).store.preferences`, and each imports `SessionPrefs` to do it. This is noisy and repeats one fragile lookup everywhere. Tests should read and write `active_booking_id` through one shared accessor.

In TripDetailJobTest, MainActivityStartTest and TripJobsTest, each read or write of `active_booking_id` casts the provider result to `SessionPrefs` and walks down to `store.preferences`. Every such file imports `SessionPrefs` only for this. If the wiring ever changes, every copy has to change with it. All these tests probably share the `StandInTest` base, which already exposes `component`. A base-class property there is the natural single home. A per-file private helper would just spread the duplication around. I add a documented `sessionPreferences` getter next to `component`. It is a getter and not a cached value, so each access still resolves through the provider, the way the inline code did.

Then each call site switches to the property, and the now-unused `SessionPrefs` imports go. In TripJobsTest I also fetch the location trail once and reuse it for both the coordinate and speed assertions, instead of calling `getLocationTrail` twice. No behaviour should change. The existing tests, run on the new accessor, are what would pin this down.